The equals and hashCode methods in SearchQueryRequest use dollar-sign local names and a redundant cast to Object when calling canEqual. These trip style checks and read poorly. Please clean them up to normal Java naming without changing how equality or hashing behaves.

Right now equals casts the argument to SearchQueryRequest and calls other.canEqual((Object) this). The cast is pointless, since this already widens to Object implicitly. It then compares keyWord through locals named this$keyWord and other$keyWord, and hashCode holds the value in $keyWord. The dollar sign is legal in Java identifiers but breaks common naming conventions, and static analysis will flag it. I want plain camelCase names, thisKeyWord and otherKeyWord, with the same name reused in hashCode, and the cast dropped.

This is purely cosmetic, so the logic has to stay exactly as it is. The null check in equals is unchanged, and so are the PRIME of 59, the starting value of 1 and the fallback of 43 for a null keyWord. Nothing else needs to change. A test should confirm that two requests with equal keyWord values, including both null, are equal and share a hash code, and that differing keyWord values are not equal.